Reading the cached article for a channel is cluttered with explicit casts to ArticleModel. These casts add noise, trigger redundant-cast warnings, and would hide a real type mismatch instead of letting the compiler report it. The same lookups should read cleanly, with their behaviour unchanged.

In CategoryListingActivity, two places take the first entry from articleDatabase.getArticlesFromDB(channelID) and cast it to ArticleModel before calling getSynopsisArray. One is the normal listing path. The other is the "reader" return path, which feeds JavaBean.getCategoryListingAdapter(). The volley request class and the deeplink bundle read use the same cast pattern. If the database helper's list is typed as ArticleModel, which it probably is or is being made to be, the casts do nothing. Their only effect is to keep the compiler from checking the type.

I am only dropping the casts. I am not reworking the lookups. An empty list or a missing row still throws from get(0), and the existing catch blocks and HomePageActivity fallbacks still handle it. I need to confirm that getArticlesFromDB's return type really is a typed list, since every one of these call sites except the deeplink bundle read depends on it. A test should check that a stored channel still fills synopsisModelList on both paths.